When a driver pays from the taxi user center screen, that screen never learns the outcome of the payment, so it cannot react to success or failure. The screen should receive payment results while it is open and stop receiving them once it is closed.

TaxiUserCenterActivity already declares that it implements PayObserve, but in onCreate it only runs initViews, initLoad and loadUrl and never registers anywhere. As a result, whatever pay callbacks it overrides are never called when the WeChat pay flow finishes. The wxapi package has a PayNotifyCenter singleton that probably holds the list of observers and broadcasts results to them, so the fix is to add this activity with getPayNotifyCenter().addObserve(this) at the end of onCreate.

Registering without unregistering would let the notify center keep a reference to a finished activity, which leaks it and lets callbacks reach a dead UI. So I also override onDestroy, call removeObserve(this) first, and then call super.onDestroy(). I still need to check that the observer callbacks run on the main thread, or that they hop to it, before they touch any views. A test should confirm that a pay result arrives while the activity is alive, and that nothing arrives after the activity is destroyed.